MediaItem's accessors don't match what they hold. The file byte length is stored through setDuration, the playback length through setPlayCount, and the media kind through setSourceType. This misleads anyone reading or extending the scanner, download, import and export paths. The properties should carry names that say what they store, so the code stops needing comments to explain the mismatch.

In this scanner, both the DocumentFile and plain File branches put the byte length into the duration field. The probed playback time goes into play count; the File branch puts a literal 1 there. The audio/video kind goes into source type. The inline comment even warns readers that the names lie. Other call sites repeat the pattern, which suggests the model's fields were reused rather than designed: download handling, the MediaStore cursor import, JSON backup and the convert-success screen. Adding new correctly named fields alongside the old ones would leave two sources of truth. So I'd rename the accessors on MediaItem to fileSize, duration and mediaType, plus the related mediaStoreId, albumId, lyricPath and lastPlayTime, and update every caller together.

The stored values must not move. Each setter call keeps the same argument and only gets the right name. The JSON keys also stay as "size" and "duration", so existing backups still load. The comment in the DocumentFile branch describes the old naming and now needs rewording. I still need to check how the database columns and any reflection or serialization tie to the old names. A test should round-trip a MediaItem through the JSON export and import and confirm the file size and duration land in the right getters. It should also check that a scanned file reports its length as fileSize.